When a voice message fails to play (missing or unreadable file, bad path, player in the wrong state), the failure is only logged. The caller's completion listener never fires, so any "playing" indicator, such as an animating voice icon, stays stuck forever. A failed playback should end the same way a finished one does, so the UI resets cleanly.

Right now playSound stores the caller's listener in mCompletionListener and hands it straight to mPlayer.setOnCompletionListener. If setDataSource, prepare or start throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch only prints the stack trace. MediaPlayer never reaches completion, so the listener is never called, and the UI waiting on it keeps showing the playing state. I'll add a small helper that every catch calls. It takes the stored listener, clears mCompletionListener and invokes onCompletion with the current player. That way a failed playback and a finished one both reach the caller through the same signal, and no second error callback is needed.

The callback can't fire synchronously. Callers probably start their playing animation right after playSound returns, and a synchronous completion would run before that and leave the animation running. So I post it to a main-looper Handler, which makes it arrive after the caller has set up its state. I also wrap the real completion listener so that it clears mCompletionListener first. That keeps the stored field meaning "playback still pending", so a stale listener can't be fired twice. A test should pin down three things: a bad file path produces exactly one onCompletion after playSound returns, a normal playback still gets exactly one, and a null listener doesn't crash.